Our Robolectric job tests each carry their own copies of the same helpers. Each one has its own way to open a drawer item, count and lay out list rows, read texts, fire pull-to-refresh, run the download service off the main thread, look up a download record by URL, and wipe the Room tables before each test. The copies are already drifting apart: the row layout height and the table wiping differ between files. I want the class-materials test to use one shared set of these helpers, so that a fix in one place reaches every job test. The test's assertions must stay as they are.

Right now the class-materials test does a lot of its own plumbing. In setUp it calls Portal.start() and then clears every Room table through Wait.offMain. To open the job, it looks up amNav and hands the ambClassMaterial menu item to onNavigationItemSelected. It has private count, row and two text overloads. The row helper measures and lays out the RecyclerView at 1080 by 1920 before it asks for the view holder. For pull-to-refresh it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. For downloads it waits for the application's next started service and takes it. It then builds the DownloadService with buildIntentService, invokes the private onHandleIntent reflectively inside Wait.offMain, and drains the main looper. A separate row(String) overload reads an AssignmentStatus from the download DAO by URL. The document and submission tests hold near-copies of all this, plus a picked-files content provider each.

The cause is plain duplication, and the copies are already drifting. The two row overloads, one for lists and one for the DAO, share a name in this file and are easy to misread. The 1920-pixel layout height is also a quiet trap: a list whose rows fall below that height returns no view holder, and the test fails with a null pointer. I'm moving all of this into support classes beside Portal and Wait. Screen takes openDrawerItem, count, row, text for a view or a dialog, and pull. Downloads takes started, run, runStarted and entry(url). Picker takes the upload flow. I'm not putting them in a common base test class. Static imports keep the call sites unchanged, and the other support helpers already work as plain static utilities.

In the shared row I'm laying out at 1080 by 4000 rather than 1920, so longer lists in the submission tabs can still be read. Nothing in this file depends on the smaller height, because it only reads positions 0 and 1. The reflective mListener access moves into Screen.pull. That means the field name, which belongs to the library's internals, is written in exactly one place. Downloads.started keeps the wait for peekNextStartedService before it takes the intent, so the race stays covered. Downloads.run keeps the off-main invocation and the looper drain, because DownloadService writes status rows and posts notifications that the assertions read right after.

I'm dropping the clearAllTables call from setUp. That is only correct if the shared start clears the database itself, or a fresh Robolectric application gives a fresh database anyway. I still need to confirm that in Portal.start. Otherwise the "Gone" record inserted in the failure test could leak into other tests. SubmissionTest drops the same block, so whichever answer holds has to hold for both.

Beyond this file, DocumentTest and SubmissionTest switch to the same helpers. Their private PickedFiles providers and FILES authorities give way to Picker.pickAndConfirm, which takes the dialog and the upload view and text ids. Unused imports go too: Application, View, SwipeRefreshLayout and NavigationView here. RuntimeEnvironment and Robolectric are still needed here for the direct Intent in the failure test and for the activity build.

The test's assertions stay as they are. The subject count reaches 2, and CS601 appears in the first row. After a pull the amount reads "2" again. The service started is DownloadService, and the entry status goes 3 while queued, 1 after a run, and 2 when the file is missing. The file contents match, and the failure notification has no actions. If those all still pass through the shared helpers, the helpers behave the same as the private copies did.